The material list screen does not declare its Hilt entry point the way the rest of the project's fragments now do, and its current base is not the one it should build on. It should compile and get its dependencies injected like its sibling material-order screen.

Right now `MaterialListFragment` uses the bare `@AndroidEntryPoint` and extends `BaseListFragment` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. The other fragments I am touching, such as `MaterialOrderFragment`, `MyParcelListFragment` and `SearchLocationFragmentHw`, name their real base in the annotation and extend the generated `Hilt_` class instead. This fragment has to follow the same pattern or it will probably stop getting injected once the rewrite no longer happens. I am also moving it onto `BaseFragment2`, importing it from the placeorder package, which is what `MaterialOrderFragment` uses. `BaseListFragment` looks set to become a per-file alias of the core `BaseFragment` elsewhere, so keeping it here would be ambiguous.

The base swap is the risky part. Any members the fragment overrides, such as a layout resource, `initView` or list hooks, must match `BaseFragment2`'s signatures. In `MaterialOrderFragment`, `layoutRes` turns into a `getLayoutRes()` function, so this file probably needs a look for the same mismatch. The `by viewModels()` delegate and the fields assigned in `initObservers` should keep working once injection runs through `Hilt_MaterialListFragment`. A test should check that the fragment attaches with its view model and injected services present, and that a non-empty `MaterialDatas` list still fills the adapter.